The invitation panel answers battle invitations and match loading, with t 5 or t 11 plus the response. It still sends these replies over the old SocketClient from the im.socket package, while other PK panels are moving to the socket.io client. Its replies should go out on the same connection as the rest of the battle traffic, so they are not sent over a stale channel.

Right now InvitationPanel reads the "battle" sid from SocketClient.getInstance() and sends the payload with SocketClient.getInstance().sendUp(sid, "battle", jsonobj). The payload carries _sid, t (5 for MODE_LOADING_MATCH, otherwise 11) and r. PkCancelBottomSheetDialogFragment is being switched from SocketManager to SocketIOClient, which has the same getSid/sendUp shape. So the cleanest fix is to swap the import and both call sites here as well. The JSON body and the JSONException handling stay the same.

Taking the sid and the send from the same client matters. If the two calls used different clients, the sid would not match the connection that carries the message. I considered routing this through the PkHelper room-less overloads instead, but that would change the reply path more than a transport swap needs. I still need to check that nothing else in this file uses SocketClient and that SocketIOClient.getSid("battle") returns a usable value before connect. A test should check that sendUp on SocketIOClient gets the battle sid and the right t for each mode.